When a popup is minimized to background audio and the audio source fails, the background player service stays alive and still presents itself as playing. This happens when the source cannot be set, cannot be prepared, or errors while reading. It applies to both local-file popups and stream/list popups. The service should end cleanly when its source fails. It should not linger in a false "playing" state. Tests should also cover minimizing a file popup opened with an explicit MIME type and bringing it back to the same path.

Today the popup service that carries background audio creates a new MediaPlayer. In the "Path1"/"Path2" modes it sets a local path as the data source, and otherwise it sets videoItem.DownloadUrl. It then prepares asynchronously. Every failure from setDataSource (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is caught only with printStackTrace, and execution falls through. No error listener is registered, so a failure during prepare or playback also goes nowhere. The result is a service that stays running with isPlaying still set, even though nothing will play.

I want one place that handles a failed source. The service can implement MediaPlayer.OnErrorListener and register itself on the player right after creating it. onError clears isPlaying, releases the player, calls stopSelf, and returns true so the framework does not also fire a completion callback. Each setDataSource catch block then calls that same onError and returns START_NOT_STICKY, so the rest of onStartCommand does not run against a released player, and the system does not restart a service that has nothing to play. I prefer this over adding separate cleanup to each catch block, because asynchronous errors and synchronous ones then take the same path. One point to keep in mind is that stop() hands the current position back to PlayerPopupServices. After the player is released there is no position to report, so I should check that stop() and onDestroy cope with a released player or a null position. That path probably needs a look.

Tests need to exercise both failure routes and both modes. For the file case, I open a popup on FILE, wait until it plays, press the more button to minimize it, and fetch the service's mediaPlayer. Firing ShadowMediaPlayer's error listener with MEDIA_ERROR_IO should leave the service no longer running. For the stream/list case, I register an IOException for the stream's DataSource before minimizing. That makes setDataSource throw, and the service again must not be running afterwards.

I also want a test that a popup opened with an explicit MIME type ("video/mp4") minimizes and returns with its path intact. It can reuse the existing minimizeAndComeBack helper, so the error handling does not disturb the normal hand-off.